Choosing an action from the beneficiary dialog does nothing useful, or acts on the wrong entry. The listener reads beneficiary entries from the fragment's `items` collection, not the list the fragment actually populates. Actions such as transfers should apply to the beneficiary the user picked.

In its click handler, `BeneficiaryDialogClickListener` reads the chosen label from the adapter at `which`. It then checks that `fragment.items` is non-null and non-empty, and casts `fragment.items.get(position)` to `CardBenefListDT`. The label is compared to strings such as `R.string.ben_transfers` to pick an action. The fragment probably keeps its loaded beneficiary rows in `billItmeDTs`. If that is right, `items` is either empty, so the guard skips every action, or holds something else, so the cast or the element is wrong. The fix is to read from `billItmeDTs` for both the guard and the lookup. I keep the odd field name as it is, because renaming it is a separate change.

The guard still only checks null and size above 0. It does not check that `position` is within the list, even though the comment says it must be. I should confirm that `position` always comes from `billItmeDTs` and that the field is accessible from this class. Other files probably need the same switch from `items`. A test should populate `billItmeDTs`, fire the transfers option, and confirm the selected beneficiary is the one acted on.